Some variable names around the stored preferences are misleading. In the settings screen, the quiz level sits in a variable called `countries`. In the splash activity, the sound state is read into `soundoff` and the preferences handle is called `myPrefs011`. Rename them so they say what they hold. Stored keys and behaviour stay the same.

In `submit()`, a local `countries` holds "1" to "4", or an empty string, depending on which of rb1 to rb4 is checked. It is then written under the "Quiz_Level" key. The name has nothing to do with countries, and that is confusing next to the comments about level matching. In the splash activity, `soundoff` holds whatever "Sound_State" returns, defaulting to "Off", and is then compared to "On". The name reads as the opposite of what the check does. `myPrefs011` is an unclear name for the same "myPrefs" file that `Settings` opens as `myPrefs`.

This is a pure rename: `quizLevel`, `soundState` and `myPrefs`. Keys, default values and the equals("On") logic stay as they are, so stored data stays compatible. `soundState` is a field, so other uses of `soundoff` in that class still need a look. `soundon` still needs a look too. A test only has to confirm that saving a level and the sound setting, then reading them back, behaves exactly as before.